The anonymous HttpUICallback in the unused-coupon fragment names its parameters in misleading ways. The emergency code arrives as "errorCode", the failure payload as "stateCode", and the successful response body as "obj". Readers cannot tell what each argument holds. The names should say what the values are, and match the sibling fragments, so the callbacks read consistently across screens. Behaviour must stay the same.

Right now the callback passed to getMemberCoupons overrides emergency, failure and success. In emergency, the first string is named errorCode, yet it is put into the intent as the "emergencyCode" extra for EmergencyActivity. In failure, the third string is named stateCode, though it probably carries the raw response. In success, the JSON body that Gson parses into UserCouponBean is named obj. None of these names match what the values are. I will rename them to emergencyCode, response and response. I am aligning this fragment with the same renaming in UnCommentOrderProductFragment rather than inventing other names. It may be worth checking whether HttpUICallback itself declares these names. I can't rename the interface methods or change their signatures, because every caller overrides them.

This is a pure rename of parameters local to each override. Only the uses inside those bodies need updating: the putExtra call and the gson.fromJson argument. Java does not tie override parameter names to the interface, so nothing else has to change. The intent extra keys "emergencyCode" and "emergencyMessage" stay exactly as they are. Existing behaviour is the thing to pin down: a successful response still parses into UserCouponBean, and an emergency still launches EmergencyActivity with the same extras.